The room tab strip in the "more rooms" view only refreshes after a pull-to-refresh when the number of room types changes. If the backend renames a room type, changes its id, or reorders the types while the count stays the same, the old tabs stay on screen. The old names are shown, and pages may load rooms for a stale type id. A refresh should rebuild the tabs whenever the list of room types differs in any visible or identifying way (count, names, ids or order). Users should always see the current room categories without having to leave and reopen the view.

On the first load, `RoomTabLoader`'s result callback builds one `RoomListSubView` per room type and hands the views to `tabPagerView.setPageViews`. On later loads, when `roomViews` is non-empty, it builds a fresh `roomViews1` list. It then swaps it in only when `roomViews.size() != roomViews1.size()`. So if the count is the same and a `typeName` or `id` differs, the new views are built and thrown away, and the old tabs keep their old names and ids. The comment in that branch already admits that renamed types or changed ids never reach the screen.

I can't compare against the existing views cleanly, because `RoomListSubView` stores name and id in its own way. Instead I'll keep the JSON list that was last applied, in a new field on the loader. I'll compare the incoming list against it position by position on `typeName` and `id`. Comparing by index also catches reordering. I'll use `TextUtils.equals` so a null name doesn't throw. The stored list must be updated in both places views are applied: the first-load branch, and the rebuild branch after `roomViews = roomViews1`. Otherwise the next comparison runs against stale data. Initializing the field to an empty list keeps the helper safe even if it ran before a first load. In practice the size check already covers that case.

The existing rebuild logic restores the selected index after rebuilding. An out-of-range index is left unrestored, and I'm not changing that. I'm also keeping the eager construction of `roomViews1` rather than restructuring it. I'm storing `roomTypeList` by reference. That's fine as long as the caller doesn't mutate it later, which I should confirm in the request code.

A test should load a list, then refresh with one that has the same size but a renamed type, and check that the tab titles update. Further cases: same size with a changed id, and same entries in a different order, both of which should trigger a rebuild. A refresh with an identical list should leave the existing views and their state untouched.